The hand-off fields on the Puzzle MIDlet have names that hide what they carry. pendingScene actually holds the score a finished game passes to the title's ranking. coord holds the title state to jump to, and lastKeyY holds the level a new game starts at. The names should say what each field carries so game, title and tests read correctly.

Right now GameBoard writes displayScore into puzzle.pendingScene and sets puzzle.coord to 3 or 4 before switching to scene 1. PuzzleGame copies coord into state when it is positive and then resets it to -1. In state 4 it reads pendingScene as the score sc and compares it against the bsc table. When a rank is chosen it stores rank_id - 1 in lastKeyY, and LevelScene uses that as its starting level. None of this has anything to do with scenes, coordinates or keys, so every reader has to work out the meaning from how the field is used. I'll rename the three fields to finalScore, titleState and startLevel. The constructor's -1 initialisation and the reset-to-minus-one handshake stay as they are, so behaviour doesn't change.

Renaming means updating every reader and writer together. That covers GameBoard's two end-of-game paths, PuzzleGame's state pickup, the state 4 score read and the level hand-off, and LevelScene's constructor. The tests that poke or assert the field also need updating. In this ranking test that is the 3500 and 1000 checks and the 200000 seed that lands at level 3. LevelSceneTest's 7001 check needs the same update. The assertions should keep pinning the same values, only under the new name.